Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). The casts are redundant now that findViewById is generic, and lint reports each one. We want the casts gone in this dialog and the other views, popups, fragments and adapters, with no change in behaviour.

In DownListDialog, the title TextView, the cancel TextView and the menu ListView each come from dialog.findViewById with a cast written out. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts add nothing. Dropping them leaves the same runtime check (the generic version casts implicitly) and the same ClassCastException if an id points to a view of another type. Null behaviour also stays the same: tvTitle, btnCancel and lvMenu are still dereferenced right away. One thing to confirm is that the compile SDK is recent enough for the generic signature on Dialog.findViewById; the other files already rely on the same thing for View, popups and view groups.

I keep the change purely mechanical. I leave the surrounding logic alone: the title visibility, the showCancel styling, the single DownListListener wired to item clicks, cancel and dismissal, and the adapter setup. The same edit goes into every other class that casts findViewById. No new test is needed beyond a build and a quick check that the dialog still shows its title, cancel button and list.